Download plan types are written as bare integers wherever a task is reclassified after its content is inspected. The content can turn out to be an M3U8 master or segmented stream, an M3U8 live stream, an MPD, a live MPD, or a YouTube watch link. Code that reads a plan's type also compares against these same integers, so a reader cannot tell what 2, 3, 5, 6 or 9 mean, and a mistyped value goes unnoticed. Every place should refer to these types by a readable name, with behaviour unchanged.

In FileDownloadTask, after the first download is inspected, Plan.changeType is called with literal values. It passes 2 for an M3U8 master or a non-live segmented M3U8, 3 for a live M3U8, and 5 or 6 for MPD depending on mpd.isLive(). It passes 9 when the URL starts with one of the YouTube watch prefixes. Elsewhere, MergeActivity switches on plan.type with the same numbers, and MergeModeActivity checks type 2 or 3. These numbers only make sense if every site agrees on them, and nothing ties them together. I will use named constants on Plan (Type_M3U8, Type_M3U8_Live, Type_Mpd, Type_Mpd_Live, Type_Yt), so writer and readers share one definition.

Each constant has to keep exactly the integer the literal had. Plans stored earlier probably hold these values, and the switch cases in MergeActivity must stay valid compile-time constants. That means static final ints, not an enum. An enum would force changes to storage and to every comparison, which is more than this needs. The branch logic, including which cases call M3U8DownloadTask.saveM3U8 and notifyResolution, stays the same. Any other uses of raw type numbers in the project still need a look. A test should pin each constant to its old value: M3U8 2, live M3U8 3, MPD 5, live MPD 6, YouTube 9. It should also check that a live M3U8 is still recorded as the live type.